In the window query list, tapping any entry opens the detail screen with the pictures of whichever row was parsed last, not the pictures of the tapped entry. The data URL is also hard-coded to one server address, so pointing the app at another server means editing every screen. Each entry should show its own pictures, and the server should be configured in one place.

Right now the parsing loop overwrites the `urls` field on every row with `messageItem.ImgInfo.split(",")`. Once the loop finishes, `urls` holds only the last row's pictures. The item click listener passes that same `urls` array as the "img_url" extra. As a result, every position opens the detail activity with identical images. The fix belongs at click time: take `messageItems.get(position).ImgInfo` and split it on commas there. This avoids keeping a per-row array cache. `ImgInfo` is already stored on each item, so nothing new needs storing. I'm leaving the `urls` assignment in the loop alone, because other code in the class may still read it. I'll trim the comment so it no longer claims every click shares that array. If `ImgInfo` is empty, the split gives a single empty string, just as before.

The other fix is the request URL template. It should be built from `MyApplication.getServer()` instead of a literal host and port. The same replacement goes into the sibling list activities and fragments, except that the transaction centre detail screen uses `MyApplication.getCentreServer()`. A test should tap two rows whose `ImgInfo` differs and check that each "img_url" extra matches its own row.